The prize click listener is hard to read. Its title string is written as Unicode escapes, and its web URL is built with a long chained StringBuilder expression. Maintainers want readable Chinese text and plain string concatenation, matching a cleanup across the other click listeners. The Intent extras and the URL text must stay exactly the same.

On click, the listener opens XBWebViewActivity with five extras. The "Title" is written as escape sequences. The "Url" is built by a StringBuilder chain around String.valueOf(prize.moreLink), appending the username (empty when logged out), activityid and foundingId. I want the title as literal characters and the URL as a single + expression. The activity listeners get the same treatment, so all of these read alike.

The behaviour has to match exactly. Concatenation with a null moreLink still yields "null", as String.valueOf did. The logged-in ternary needs its own parentheses, or + would bind first and break the condition. activityId is still appended twice with the same text between the values. Literal Chinese characters depend on the source files being compiled as UTF-8, so I need to check the build encoding. A test should pin the exact Url string for the logged-in and logged-out cases, including a null moreLink, and check that the Title extra equals the expected text. ShareDescription, SharePic and ShareUrl stay as they are.